The search screen has no test that covers the main path, which is searching for a package and opening it. We need a test for the whole journey. Top offers should appear before anything is typed. Typing "spa" should list "Hair spa", and tapping that result should open the package's details on the home screen. The term should then be saved to local search history and reported to the server with the chosen item.

Right now `catalogueSaved()` waits until the packages table holds exactly four rows. That ties the helper to one catalogue size, so it breaks as soon as the stub catalogue grows or the download arrives in parts. What the search test actually needs is to know that the package it will search for has reached the phone, so I'll wait for "hair_spa" to appear in the package ids. The new test signs in, launches home, and opens search. It first checks that "Fruit facial" shows among the top offers. It then types "spa", waits for "Hair spa", and taps it.

The tap starts an intent back to home. I capture it with `AppRunner.nextStarted`, check that it carries `isSearch` set to true, and feed it through `homeController.newIntent`. I then wait until the screen is `PackageDetails` and shows "Wash", which I expect to be part of that package's content. Last, I check two things. Local history should be exactly `listOf("spa")`. The stub web server should have recorded a single entry whose term is "spa" and whose item is "hair_spa". Saving happens asynchronously, so both checks first wait with `waitFor` rather than reading the state straight away.